In the clickable notification message provider, the local variable names are hard to read. The message body, the first highlight's text and the summary notice text are held in variables named `highlightsta` and `hilit`. One name, `highlightsta`, is used for two unrelated values: the message body in the bind method and `extra.noticeText` in the summary method. Anyone maintaining the highlight handling has to work out what each variable holds. I want names that say what each value is. Rendering, click handling and the summary text must behave exactly as they do now.

Today the bind method reads `data?.message` into `highlightsta`. If it is null or blank, it hides `rc_ntf_click_action_tv` and shows the placeholder text. If `extra` has no highlights, it shows the message as is. Otherwise it takes `extra.highLights[0].highLightText` into `hilit`. If `hilit` is blank or not contained in the message, it shows the full message and returns. If not, it puts `hilit` in the action view and the message with every occurrence of `hilit` replaced by an empty string in the body, then attaches the click listener. The summary method separately assigns `extra?.noticeText` to a variable also called `highlightsta` and wraps it in a `SpannableString`, falling back to an empty string.

The problem is purely one of naming. `highlightsta` does not describe the message body. In the summary it holds something else entirely, so a reader may assume the summary comes from the message, which the comment there explicitly says it does not. `hilit` is an abbreviation of the highlight text. I will rename them to `messageText`, `highlightText` and, in the summary method, `noticeText`, matching the fields they come from. I considered pulling `extra.highLights[0]` into a named local as well. That would touch the listener body too, so I'm leaving it for a separate, reviewable change. This change should carry no behavioural risk.

The renames are local, so nothing outside these methods should reference them. I still need to check that `noticeText` as a local does not shadow anything the summary method relies on. The only use there is the `SpannableString` construction, so it should be fine. The smart cast matters: `messageText.contains(highlightText)` and `messageText.replace(...)` rely on the earlier `isNullOrBlank` checks being on the same local vals. Renaming consistently keeps those contracts intact. Any other files changing alongside need a glance to confirm they don't depend on these names.

Existing tests, if any, should pass unchanged. A test worth pinning down covers the blank message placeholder, a highlight absent from the message, and the "Tap here to view" case producing "Tap  to view" in the body with "here" in the action view. The summary should come from `noticeText` and be empty when it is null.